After a trend (分时) chart is open and I go back to the stock table, the screen draws the old trend data as if it were a K-line while the table rows are still loading, and the drawing throws exceptions. When I then open the same stock's trend again, it does not show the whole day; it starts part way in. Leaving a page for a different kind of page should not draw the old page's data. Opening the trend again should show the full day from the start.

In KlineCanvas.openPage the old stockData is dropped only when the new key differs from pageKey and the OR of both elements' flags, masked with 393216, is at least 262144. By its own comment, that only covers moving into or out of the net-value pages (0x40000/0x60000). Going from a trend page to the table, or from a K-line to a trend, keeps stockData. The table page then paints leftover trend records through the K-line drawing path. Coming back to the same trend reuses that old state, so IndicatorChart.beginIndex probably stays where the last view left it, not at 0.

The comparison I want is whether the two pages belong to different classes. That means an XOR of the flags under the same 393216 mask, tested against non-zero, and the comment widened to K-line, trend, net-value and list pages. The existing guards stay as they are: reopening the same key keeps its data, and pageKey must be within Globals.elements. I considered resetting beginIndex in the trend page itself. That would only cover the symptom, and the table would still draw stale trend data.

The test opens TREND for 000858, sends command 1 to go back, and paints at once, before the table's rows arrive. Paint failures probably end up printed rather than thrown, so I need a helper that paints while capturing System.err and returns what was printed. The first assertion is that this output is empty. The test then waits for requestKey '\uffff' and pageMode 0 and reopens the trend through showDialog. It paints again, again expecting empty output, and checks that beginIndex is 0. The existing zoom-button test can use the same helper.